Order placement on the ticket page can break or get stuck. If no market group is found for the stock's exchange during an auction order, the order-type lookup crashes. Separately, after an order chain ends, the ticket stays in a loading state. When the pending-order path stops without sending, the order state is never cleared. Orders should fail gracefully and the ticket should return to a usable, idle state.

Two places work out the auction order type, one using `fragment` and one in the later entry handler. Both call `connectionModel.findStockGroupByType(exchange)` and read `mktStatus` from the result straight away. When that lookup returns null, this throws. I'll keep the group in a local `MarketData`, and if it is null I'll use `Integer.MIN_VALUE` as the status. That value is neither 3 nor 4, so it takes whatever the non-3, non-4 branch already does. That branch still needs a look to confirm it gives a sensible type, and I'd rather reuse it than add a new early return. In the chain-end case, the comment says the chain is over, yet the code calls `setLoading3(true)`. That is plainly inverted, so it becomes `false`. In the branch that doesn't call `sendPendingOrder()`, we already clear loading but never call `resetOrderState`, which probably leaves stale state behind. I'll call `resetOrderState(false)` there so the inputs are kept.

Tests should check that an auction order with no market group does not throw and does not get type "06". They should also check that loading is off after both chain-end paths. Finally, on the no-send path, the order state should be reset without clearing the inputs.